The ad on/off logic in AppConfig is hard to follow because its names say something else. The stored ad-enabled preference key is named like a manager class, and the in-memory flag that turns ads off after the user closes an ad card is named as if it tracks loading the city list. Clearer names are wanted, with ad behaviour unchanged, so that future changes to the ad gating are not made on wrong assumptions.

Today isAdEnabled returns true only when the boolean stored under the key held in AdConfigManager is true and the in-memory cityListLoaded flag is false. That flag starts false, is set to true only by markCityListLoaded, and is never persisted, so it lasts for the life of the process. The test support comment calls it "the ads a closed ad card turned off for the process", which confirms that its real job is to suppress ads after the user closes one. Nothing in its use relates to the city list, and AdConfigManager is a key string, not a manager. I am renaming them to adEnabledKey, adsClosedByUser and markAdsClosedByUser. The key's encoded value and the place where it is written during config parsing stay the same, so stored preferences still resolve. I am not turning the flag into a stored preference, because that would change behaviour and this work is only about naming.

Every caller of markCityListLoaded has to move to the new name. That is probably the ad card's close handler, and I still need to look for it. CommonTestSupport resets the flag through reflection by its field name, so its string must change as well. Otherwise it fails only at runtime. Tests should confirm three things: with the stored ad flag true, isAdEnabled is true until markAdsClosedByUser is called. After that call it is false. After the reflective reset, it is true again.